When the trip cancellation popup is dismissed or destroyed within half a second of being created, the cancellation sound still plays afterwards. Nothing on screen explains it, so the driver hears a stray alert. The sound should only play while the popup still exists. A popup that is already gone should produce no cancellation sound.

Right now the popup posts a delayed lambda to a fresh main-thread Handler that calls soundPoolUtils?.playCancelRide() after 500 ms. onDestroy calls stopAllSounds, but that only stops sounds that are already playing. It does nothing to the pending callback, so if the popup is torn down before the delay runs out, the sound fires anyway. The Handler and lambda are anonymous, so there is nothing to cancel later.

I'll keep one Handler on the main looper as a field and hold the play call in a named Runnable field. Then onDestroy can call removeCallbacks on that exact runnable before stopAllSounds. I'm keeping the postDelayed approach rather than switching to a lifecycle-scoped coroutine so the change stays small. Making soundPoolUtils null in onDestroy would also silence the sound, because the lambda reads the field through ?., but the lambda would still run. A test should destroy the popup before 500 ms pass and check that playCancelRide is never called. It should also check that the sound still plays when the popup stays open past the delay.